In the goods order list, local order statuses update wrongly after some actions. After a successful payment, whether it returns from the pay screen or comes through the pay-result callback, the order is marked as commented. After the user leaves a review, it is marked as cancelled. Each action should apply its own status so the list stays accurate without a refresh.

In onActivityResult, the branch that checks the has-pay flag casts the GoodsOrderInfo extra to ShoppingOrder and calls onOrderCommented with its auto id. The onOrderPayResult callback does the same when hasPaid is true. The branch that checks GoodsOrderHasCommented calls onOrderCancelled. So each path calls the wrong local status updater. This looks like copy-and-paste drift between the handlers. The handlers already exist, so I only need to pair each path with the right one: onOrderPaid for both payment paths and onOrderCommented for the comment path. The 1115 branch only refreshes the order state, and I leave it as it is.

I also need to check that onOrderPaid really exists on this fragment or its listener, and that it updates the right field of the matching list item. The payment branch assumes the extra is present whenever the flag is true, which the code comment says. A test should pay for an order and confirm it shows as paid. It should also review an order and confirm it shows as commented, not cancelled.